The avatar API interface and its loader are written against call and response types with unclear one-letter names from an `app.net.coroutines` package. The HTTP layer should instead use the standard Retrofit types that are already in use for the endpoint annotations. This keeps avatar loading readable and maintainable without changing its behaviour.

Today `AvatarApi` declares `getWebsiteAvatar` and `getOperatorAvatar` as returning `b<ResponseBody>`. In `AvatarLoader` the call is started with `n(...)` and a `d<ResponseBody>` listener, and the response is read through the fields `response.a.isSuccessful()`, `response.a.code()` and `response.b`. Those names carry no meaning, yet the endpoints are already annotated with Retrofit's `@GET`, `@Path` and `@Query`. So I am changing the return types to `Call<ResponseBody>`. Keeping a thin alias over the odd types would only hide the same problem.

The loader has to change with the interface. I will use `enqueue` with a `Callback`, and read `Response.isSuccessful()`, `code()` and `body()`. The null-body check and the error path through `AcceptorOverlayContent` stay as they are. Any service builder that still imports `v` probably needs the same rename to `Retrofit`, so I should look for it. Tests should check that a non-success status reports its code, that a null body is handled, and that a failure reaches `onError`.